In the OfdConvertImage_7 sample, each of the four conversions hands `ha.convert` a `FileOutputStream` created inline and never closes it. The `Packet` for each conversion is never closed either. As a result, the .tiff and .zip outputs may not be fully flushed, and file handles stay open until the program exits. That is also a poor pattern for anyone copying the sample. Each conversion should release its output file and its packet as soon as it finishes, whether it succeeds or throws. The sibling samples should get the same treatment.

Today the sample builds four packets, `packet1` to `packet4`. Each gets a `Common` that reads the same source .ofd file, and `packet3` and `packet4` also carry an `ImageArgument` for jpg and png. Each one is passed to `ha.convert` along with an anonymous `new FileOutputStream(...)`. Nothing holds a reference to those streams, so nothing closes them. The packets are never closed either. The outer try only catches and prints exceptions, and its finally block probably deals only with `ha`. The file descriptors leak, and whether the archive or tiff is complete on disk depends on buffering and on when the process exits.

I plan to wrap each `convert` call in its own try-with-resources that holds both the packet and a named output stream. For the packet I will use the Java 9 form that takes an existing effectively final variable. None of the packet variables is reassigned, so that works, and it relies on `Packet` being `AutoCloseable`. One shared block at the end would keep every output open until all four conversions finished. A single finally that closes everything would need null checks and nested handling. Per-conversion blocks release each file right away, so the second conversion does not start while the first output is still open.

Resources close in reverse order, so the output stream closes before the packet. If `convert` throws, both still close, and the exception then reaches the existing catch, which skips the remaining conversions just as it does now. Each `Common` wraps its own `FileInputStream`. Whether closing the packet also closes that input stream still needs a look at `Packet`. If it does not, those inputs still leak. The same edit belongs in the other samples that call `convert` with an inline stream. Where a packet is not closed in the same way, that probably needs its own check.

A test should check three things. Each output file is complete and readable right after its conversion returns. The file can be deleted or reopened without a lingering handle. A failing conversion still releases its output and its packet.